The basket screen cannot be built from the app's component, because asking it for a BasketViewModel fails with "No view model binding". Users should be able to open their basket for a business, see the business and its items, add notes, and place the order.

Right now the component's createViewModel switches on the class name and throws IllegalArgumentException for anything it does not know. BasketViewModel is not among the known names, so the basket screen has no way to get its model. I'll add a branch for it that builds its dependencies from the existing providers. The business id comes from BasketArgs(handle), which reads the saved-state handle, and that handle is passed straight to the model. BusinessStateFactory gets the business and main APIs. BasketUseCase gets the basket DAO and the business id. OrderPlacement gets the basket and order repositories, the DAO, and the token preferences. AddressUseCase and a new AnalyticsTracker complete the list.

Building these inline matches how the other bindings here are written, instead of adding separate providers. The view model also has to read its business id from BasketArgs(savedStateHandle) rather than a single CURRENT_USER_KEY entry. A test should create the model through createViewModel with business, menu and order-fun args. It should check that the business name and items show, then place an order with an allergy note. Finally it should confirm the backend order carries the total and comment, and that the stored basket is cleared.